The outside-jump game search list binds its rows through the product item's `*Alias` fields and calls `setScore` on the rating bar. Other game lists now read the plain product fields and use `showScore`. This adapter should do the same, so it compiles against the current model and rating-bar API and shows the same data as the other lists.

Right now `OutsideJumpGameSearchListAdapter` fills the name, subtitle, income text and rating from `productNameAlias`, `simpleDescAlias`, `incomeStrAlias`, `starAlias` and `starScoreAlias`, and passes the star values to `gameScoreRatingBar.setScore`. Across the project the rating bar's entry point is being unified. `JointGameSearchListAdapter` moves from `setStarAndScore` to `showScore`, and the banner provider moves from `setScore` to `showScore`. The product-item bindings in the joint search and hot-search adapters also move to `productName`, `simpleDesc`, `incomeStr`, `star` and `starScore`. This adapter has to follow, or it probably stops compiling and stays inconsistent with its siblings.

The fix is to swap the field names and the method name. The icon URL, the placeholder and the `StringDecoder.decrypt` suffix on the money text stay as they are. I am not adding a compatibility shim on the rating bar, because every caller is already being migrated. The banner provider still reads `colorBean.starAlias` on a different type, so alias fields may remain elsewhere. That type needs a separate look. A test should check that a bound row shows the item's `productName`, `simpleDesc` and `incomeStr`, and that the rating reflects `star` and `starScore`.